In FamilyDetailActivity's scroll handler, the fully transparent and fully opaque title-bar colours are built with redundant (int) casts on literal alpha values such as 0 and 255. This is noise that linting flags. Clean it up here and in the sibling detail screens that use the same pattern, without changing behaviour.

The scroll callback sets relatBarParent's background in three ranges. At the top it switches the icons to setImg2 and sets the alpha to 0. Between 0 and imageHeight it fades the alpha in. Past the banner it switches to setImg1 and sets the alpha to 255. The two fixed branches pass `(int) 0` and `(int) 255` to Color.argb. Those literals are already ints, so the cast does nothing and only clutters the code. I drop the cast and pass the plain literals. The middle branch is different: there the float alpha really does need a conversion, so I leave it as it is.

The same fixed-alpha cast appears in SpotDeatilNewActivity, CampaignDetailActivity2, GiftDetailActivity, NewPlantDeatilActivity and PageAdapter's viewBar. I clean those at the same time so the screens stay consistent. The compiled result is identical, so nothing new needs testing. The bar should still be transparent at scrollY 0 and opaque past imageHeight.